The full-name field accepts input that has no real second name. Typing a first name followed by a space, such as "Ana ", passes the check as if a surname were given. Input with only one actual name should fail, so that a full name is really collected.

Right now the validator in FullNameValidator takes the EditText's text and splits it on a single space with StringsKt.split. It passes when the result has more than one part. "Ana Souza" gives two parts and passes. "Ana" gives one and fails. "Ana " also gives two parts, the second one empty, so a trailing space is enough to satisfy the check. A leading space, as in " Ana", has the same effect, because the empty part then comes first.

The narrow fix is to trim the text before splitting, which means converting the Editable to a String and calling trim, and to keep the more-than-one-part condition as it is. I am not rewriting the rule to count only non-empty parts. Internal double spaces such as "Ana  Souza" still pass either way, so trimming covers the reported case with the least change to behaviour. I also update the inline comment to match.

Tests should pin down that "Ana Souza" passes, while "Ana", "Ana ", " Ana" and an input of spaces only all fail.